The settings tests that open the side drawer and tap a menu row fail when the wanted row sits below the visible part of the drawer list. They also fail when the row's behaviour depends on notification permission being granted. The tests should reach any drawer row, however long the menu grows, and run with notifications permitted, so drawer navigation stays covered.

Today the helper launches MainActivity, taps btnMenu, and opens the DrawerLayout at once without animation. It then calls settle(3) and taps the row by name. The tap only works if the row is already on screen. The drawer items live in a RecyclerView (rvDrawer), so rows past the first screen may not be laid out. As the menu grows, those tests break. I will loop instead: settle briefly, check whether the row shows, and if not and rvDrawer can still scroll down (canScrollVertically(1)), scroll by a fixed step and check again. I then tap the row. If the list reaches the bottom without finding the row, the tap still runs and fails clearly instead of looping forever. I prefer this to a fixed scroll or a position lookup because it needs no knowledge of the row's index.

In setup I also grant POST_NOTIFICATIONS through the Robolectric shadow of the context. That way a runtime permission prompt probably won't step in front of notification-related screens. The tests should show that rows at the bottom of the drawer are reached and opened.